The photo storage code, along with several screens and ad managers, builds local variables that are never read. These include log message strings that are never logged, an unused ContextWrapper, and a leftover TAG. They add noise and trigger compiler and IDE warnings. Clean them out without changing any behaviour.

In PhotoStorage, saveToInternalStorage builds a ContextWrapper around mContext and never uses it, because the directory comes straight from mContext.getFilesDir(). It also builds a logMessage from mypath.getAbsolutePath() just before returning and never logs it. The method that builds the relative pictures path has another logMessage string that nothing reads. These look like leftovers from logging calls that were later dropped. Removing them lets the ContextWrapper import go too. I could turn them back into real Log calls, but nothing here needs that output, so deleting is simpler and clears the warnings.

The same pattern runs across the other classes, and I'll remove their dead strings, the unused LayoutParams, the unused Point, and AppOpenManager's TAG. TAG's only reader is a dead local, but I should still check nothing else uses it. The risk is side effects in the removed expressions. getAbsolutePath, string concatenation, points.get(i) on an index the loop already uses, and the MotionEvent reads all look side-effect free. A check that directory paths and touch handling come out the same is enough.